On the meter-detail correction screen, opening the watch-type, manufacturer or water-meter-type picker while its list is still empty starts a fetch. If the server returns nothing or the request fails, the screen reloads over and over and never settles. The picker should open only when there is data to show, and otherwise stop cleanly.

Today `showPrickerWatchType`, `showPrickerManufacturers` and `showPickerTypeWaterMeter` each check whether their backing list is empty. If it is, they show a loading dialog, call the matching `httpGet…` method on `mViewModel`, and in the callback call themselves again without any condition. If the fetch leaves `watchTypeList`, `watchFactoryList` or `typeWaterMeterValueList` empty, the new call sees an empty list, shows loading and fetches again. Nothing ends this, so the app keeps sending requests and the loading dialog never goes away for good. A retry counter would also stop the loop, but a user gains nothing from repeated identical requests. The simplest fix is to reopen the picker only when the list now has items, and otherwise just hide the loading.

I am guarding each callback on its own list. For the first two, a null list counts as empty. For the water-meter type, the check as I am writing it lets a null list through. That is only fine if `showPickerTypeWaterMeter` handles null before it fetches again, so I still need to check that. The order of `hideLoading` stays as it is in each callback. A test should fake an empty or failed response and confirm that only one request goes out, the picker does not open and the loading is hidden. It should also confirm that a non-empty response opens the picker.